The BLE add-device screen has several robustness problems. Tapping to open Bluetooth crashes when the adapter was never obtained. Filtering the device list by PN code can skip an entry after a removal. A delayed AT query can fire after the fragment is detached. When submitting, the collector's own device code is ignored in favour of the protocol id. Adding a device should work reliably in all these cases.

In the click handler that opens Bluetooth, the code calls bluetoothAdapter.isEnabled() directly. If the adapter field is still null, this throws. I'll check for null first and call initBluetooth() in that case, leaving the existing scan-or-popup logic otherwise unchanged. In the loop that separates entries matching pnCode, lists.remove shifts the remaining elements down, but i still increments, so the element that slides into slot i is never examined. Decrementing i after the removal is the smallest fix that keeps the index loop and its else branch that fills pnDevices. I'm not moving to an iterator, so the rest of the loop stays as it is. I'd test two adjacent matching entries and check that both are removed and no non-matching entry is lost.

The Handler.postDelayed runnable writes "AT+INTPARA48?" 500 ms later. By then the user may have left the screen, and wirte probably touches fragment state, so I'll guard it with isAdded(). Finally, in the branch that calls mPresenter.getData with 80, the protocolId argument should prefer collectorInfo.devcode whenever it is nonzero and fall back to protocolId otherwise. That way collectors reporting their own code get it sent. The other getData branch I leave alone, though whether it needs the same treatment is worth a look.